The shared ArmsUtils helpers for showing a short text message, showing a snackbar and starting an activity have opaque one-letter names. Callers like the auth screen cannot be read without looking up each helper. Descriptive names are wanted across every screen, with no change in what users see.

Right now this activity calls ArmsUtils.d(this, "认证失败") when resultCode is non-zero. Its a_ callback logs the message and then calls ArmsUtils.a(message). Its a(Intent) callback logs and calls ArmsUtils.a(intent). So a is overloaded for a String and an Intent, and d also has a one-argument form, ArmsUtils.d(this), that other screens use to reach the app component. That overlap makes each call site ambiguous.

I'm giving the three helpers self-describing names in the utility class: makeText for the context-and-text message (probably a toast), snackbarText and startActivity. I'd rather rename than add aliases beside the old names, because aliases would leave two names for each helper. Every caller has to move too, and many activities and fragments share the same a_ and a(Intent) boilerplate. I leave the one-argument d(context) and com.jess.arms.d.i.a as they are. The check is that everything compiles with no leftover two-argument d calls, and that the failure text and the a_ and a(Intent) paths still show and start the same things.